The enum lookup tables in our constants classes are filled with loops that copy values() into a throwaway array first. They also name the loop variable "key" or "k" even though it holds a constant, not a map key. This makes the simple static blocks harder to read than they should be. Please tidy them so each loop reads naturally, without changing any lookup behaviour.

In BizConstants, the Scope, DictType, DictKey and TodoListType enums each build a static HashMap from value to constant. Every static block first stores values() in a local array, then loops over it with a variable called "key" (or "item" in DictKey) and puts getValue() → constant into the store. The array local does nothing, and calling the element "key" is misleading because the map key is getValue(), not the element itself. I'll loop directly over Type.values() and name the variable after the enum type (scope, dictType, todoListType), keeping "item" for DictKey. The map contents and the valueOf-style lookups stay exactly the same, including the fact that a later constant with a duplicate value overwrites an earlier one.

The same pattern shows up in CommonConstants, CommonsEnum and OptSystemConstants, so I'll clean those up in the same pass to keep things consistent. In those files I'll also rename STORE_1/STORE_2 and fix the cotCount parameter name. Because the change is purely cosmetic, no new test is needed. Existing lookups by value should still return the same constants, and an unknown value should still return null.